Sign-up goes back to the main screen even when the two password fields don't match. The user sees the mismatch toast and is sent away anyway. Sign-up should stay open so the user can correct the passwords.

Right now the click handler in SingUp checks that the fields are filled, calls cargar(), and then always starts MainActivity and finishes. cargar() already compares the passwords and shows "The password Fills aren´t similar" when they differ, but nothing tells the caller that the insert was skipped. So navigation happens regardless. I'll guard the navigation with the same pass1.equals(pass2) comparison so the screen only leaves on matching passwords. I'm choosing that over having cargar() return a result because it's a small change and uses values the handler already has. There's a second problem in cargar(): db.close() is only called in the matching branch, so the mismatch path leaves the database open. I'll move the close after the if/else so both paths close it.

Forget has the same navigation flaw, and it gets a matching guard there on whether the update touched any row. The test for mismatched sign-up should assert the toast text and that no activity was started. The existing blank-field check, that nothing is started and usuarios stays empty, should keep passing.